The barcode countdown timer resolves its text colours through a helper imported as `G.j_2`. The name says nothing about what the helper does, and it hides an ordinary colour lookup. The timer should get its colours from the standard AndroidX compatibility helper, so the code is readable and maintainable. The colour each threshold produces must stay the same.

In `onTick`, `BarcodeCountdownTimer` compares the remaining whole seconds against fractions of `timeoutSeconds`: above 0.8 and above 0.6, then above 0.2, then the rest. It sets the colour of `fragment.binding!!.timerText` from `background_color`, `warning_color` or `error_color`. Each lookup goes through `j_2.getColor(context, id)`. That call has the same shape as `ContextCompat.getColor`, and the name `j_2` is unclear. I will replace the import with `androidx.core.content.ContextCompat` and change the four call sites. The arguments, the branches and the thresholds stay exactly as they are.

The first two branches both return `background_color`. That duplication is outside this task, so I won't merge them. The `fragment.context!!` force-unwrap also stays. It could still throw if a tick fires after the fragment detaches, which needs a separate look.

This is part of a wider cleanup. `ActivationFragment` moves to `ContextCompat.getDrawable` and `AlertDialog`, and any other users of `G.j_2` probably need the same change. A test should drive `onTick` for a timeout, such as 30 seconds, and check which colour resource is applied above and below each threshold.